Click handlers across the app resolve the hosting activity through a helper class called ViewUtils2, in the exercise package. The suffixed name is unclear and makes readers wonder whether another variant exists. Every call site should go through the plainly named ViewUtils helper instead. Lookup behaviour and the activities launched must stay exactly as they are.

Here, onFitBannerClick passes ViewUtils2.getActivity(v) to connectFit, and updateWeight passes ViewUtils2.getActivity(view) to UpdateWeightActivity.start. The import comes from the exercise package. Many other files use the same helper the same way: MainActivity, ExerciseItem, PostItemViewModel, DietListItem, MealItem, SearchResultsAdapter, MyFoodItem, CommentItem, DietAdapter, TimelineWaterItem and PostViewModel. So this is a project-wide rename of the class reference to ViewUtils. It is not a behaviour change.

Since this is only a rename, I change the import and each qualified call. I don't add an alias or a forwarding class, which would leave two names in use. Call sites depend on overloads and generic return types. PostViewModel passes a Context and calls supportFinishAfterTransition. MyFoodItem assigns the result to BaseActivity. DietListItem casts to DietActivity. I still need to check that ViewUtils.getActivity offers the same overloads and return typing. I also need to grep for any ViewUtils2 left over, including data-binding layouts. A full build is the main check. Existing click-path tests should pass unchanged.